The serial-port card reader always opens one hard-coded device, and the serial reader front end never builds a reader at all. Its Open method gets a device name but ignores it. Opening should work on whichever device the caller names, so readers on other ports, or test terminals, can be used.

Right now SerialCardReader has a protected no-argument constructor that passes a null thread name to HandlerThread. The port-opening code always builds its SerialPort on "/dev/ttyHSL1" at 115200. Meanwhile SerialCardRead.Open(DevName) only calls openPort on mSerialCardReader, a field that is never assigned. So every call hits a null reference, and the device name goes nowhere. The fix is to give SerialCardReader a public constructor that takes the device name. That constructor stores the name in a field, uses it for the SerialPort file, and also uses it as the thread name, which beats a null name for debugging. Open then builds the reader from DevName before calling openPort. I'm keeping the baud rate and flags as they are.

A test should open a reader on a pseudo-terminal path and check that data actually crosses it. It should also check that the other SerialCardRead methods still depend on Open having run first. Anything else that called the old protected constructor probably needs a look too.